Two bugs in watermark settings. Settings that differ only in whether output files get overwritten still compare as equal. Resolving an output path for a bare file name with no parent folder crashes. Equality should reflect the overwrite choice, and bare file names should resolve without failing.

The equals method in WatermarkSettings compares anchor, backlight, text via PathMatcher.matches, and keepFolderStructure, but not overwrite. Two settings objects that disagree on overwriting are treated as identical, so any code that relies on equality to detect changes can miss a toggle of that option. The fix is to add the overwrite comparison to the same conjunction. One test builds a legacy stream without the flag and then asserts equality against custom(dir). With overwrite now compared, that test needs its expected object set to overwrite true, because a legacy file probably defaults to overwriting.

In the path-resolution code, filePath.getParent().toString() throws a NullPointerException when the path has no parent, such as a bare file name. I fall back to an empty folder string, which keeps the rest of the renaming logic unchanged. Tests should pin down two things. A bare name that collides with an existing file must still be renamed, and the result must still have no parent.